Several screens, including the notifications screen, show snackbars by passing a bare 0 as the duration to Utils.showSnackBar. A reader cannot tell from the call whether 0 means "long", "short" or "forever" without looking up the Snackbar library's values. The group-limit (403), conflict-error and moderation accept/reject messages should say plainly that they stay visible for the long duration, using the library's own named duration. How long the messages show today should not change. This keeps the intent readable and stops the calls from relying on an unexplained number.

In the notifications screen, every Utils.showSnackBar call passes a literal 0 as its third argument. That covers the 403 group-limit message in both response handlers, the "Conflict error" text shown when the follow-up call after a 409 fails, and the accepted/rejected confirmation shown before a moderated row is removed. I expect the helper passes that number straight to the Snackbar, but I still need to confirm that in Utils. The only problem is readability. A bare 0 says nothing about intent, and someone editing this later might read it as "no duration" or change it thinking it is a mistake.

As I recall, Snackbar.LENGTH_LONG in the support design library has the value 0. That means swapping the literal for the named constant should keep the display time exactly as it is now. I will check that constant's value before relying on it, because the whole point is to make no visible change. A helper overload that takes no duration is one alternative, but it would change the Utils API and every caller. Passing the library's own constant is the smallest, clearest fix. It also needs only one new import of android.support.design.widget.Snackbar in this activity.

The same bare 0 turns up in the search-groups screen (moderated, limit-exceeded and server-error messages) and in the group rename-failure path. So I will update those the same way, so the codebase does not mix the two styles. Each of those files also needs the Snackbar import if it does not already have one. I will search the project for any other showSnackBar(..., 0) calls, because missing one leaves the inconsistency in place.

No branching or response-code handling changes here: the 403 and 409 paths, the accept/reject choice and the row removal all stay as they are. The check should pin down that each affected message is still shown with the long duration after the change. A UI test could trigger a 403 reply and confirm the limit-exceeded snackbar shows with the long duration. A lighter check is that the project still builds and that LENGTH_LONG equals the value previously passed.